The workspace list item uses field names that read poorly and sit oddly beside the workspace data: "organisation" holds a workspace, "name" is really the organisation name, and flags carry "is" prefixes. Rename them so the item reads clearly wherever the workspace list is built or consumed.

UsersWorkspacesUseCase maps each workspace into a UsersWorkspaceItem. It passes the workspace as organisation and passes name, which is the organisation name when workspacesEnabled is set and blank otherwise. It also sets isActive by comparing the id with the user's lastActiveWorkspaceId, isInvited as the negation of settings.isApprovedUser, and isAdmin from settings.isAdminUser, with missing settings meaning invited and not admin. I am renaming these to workspace, organisationName, current, pending and admin. The computed values stay exactly the same, so blank names and null settings behave as before. This matches the style of the "requires…" renames in the onboarding result.

The data class itself changes, so every constructor and reader has to follow. ObserveWorkspacesUseCase builds the same item, and UI code that reads isActive or isInvited probably needs updating too. Keeping the old names as aliases is possible, but it would leave two vocabularies in place. Tests should check that each renamed field still holds the same value, including a workspace with null settings coming out pending and not admin.